The floating video window has two problems. When the video size is still unknown (width and height both 0), the window gets a 16:9 width derived from its height, and that width can spill past the screen. Separately, dragging the seek bar shows the current play position in the time label instead of the time under the thumb, so users can't see where they will seek to. Both should behave sensibly.

In the sizing code, the portrait branch also catches the case where both video dimensions are 0, because 0 > 0 is false. There, mWmParams.width becomes mWmParams.height * 16 / 9. If the height was set from a reference dimension sized for a portrait layout, the 16:9 width overflows the screen. Rather than adding a separate zero-size check, I'll make that branch use ref as the window width and set the height to ref * 9 / 16. The window keeps a 16:9 shape and is bounded by ref, so it fits. I should still check that real portrait videos reaching this branch look right with the new height. A test should cover the 0x0 case and assert that width equals ref and height equals ref * 9 / 16.

In onProgressChanged, currentTime is computed from the seek bar progress, but the label is set with changeProgressTime(mCurrentPosition), so currentTime goes unused. Passing currentTime fixes it. If the computation throws, currentTime stays 0, as it does now. A test should drag the thumb and check that the label shows the thumb's time.